The setters in IconBaseInfoModel (setCpId, setPState, setServiceId, setServiceUId) take a parameter called "str". That name says nothing about what it holds, so signatures and IDE hints are harder to read. Each parameter should carry the name of the field it sets, matching the other model classes.

Right now each setter in IconBaseInfoModel takes a @Nullable String named str and assigns it to this.cpId, this.pState, this.serviceId or this.serviceUId. The behaviour is fine. The problem is readability: parameter hints, generated docs and anyone reading the signature only see "str". The same pattern appears across the sibling models, such as NativeParamModel, AppInfoModel and CardPresentInfoModel, so I'm renaming across all of them rather than just here.

I'll name each parameter after its field. That means the assignment has to use this. to reach the field, which these setters already do. In the sibling classes that assign without this., such as AlgoInfoModel and AppBaseInfoModel, I have to add it, or the parameter would shadow the field and silently assign to itself. Only the name changes, so the signatures and all callers stay the same. A simple set-then-get round trip per property, including null, will confirm nothing regressed.